The Java utility classes still call kotlin.jvm.internal.Intrinsics for null checks. Those are internal Kotlin helpers that hand-written Java shouldn't depend on. DeviceIdentity, MediaStoreUtils, FileUtils and the settings/dialog classes should drop that dependency and keep behaving as they do now.

In DeviceIdentity.deviceUuid, both the serial path and the android_id fallback build a UUID and call toString(), then pass the result to Intrinsics.checkNotNullExpressionValue before returning it. UUID.toString() never returns null, so the check does nothing except tie this Java class to Kotlin's internal Intrinsics. I'm removing those two calls and the import. The hashing, the -284840886 constant used when id is null, and the catch fallback all stay exactly as they are. I'm not switching to Objects.requireNonNull here because nothing can be null at that point.

The other classes get the same cleanup. Where a value could really be null, MediaStoreUtils.openOutputStream2 keeps its guard through Objects.requireNonNull. Without the parameter checks, a null argument now fails later, inside the method body, or not at all on paths that never use it, instead of at entry. A test should confirm that deviceUuid still returns the same UUID string on both branches for fixed build fields.